MainActivity's setup code has some pointless indirection. It copies this.sounds into a local list only to add it to the adapter, and it copies recyclerView into a local variable inside the random-sound click handler before scrolling. These aliases add noise and a now-needless List import. The code should read directly against the fields and view, with the same behaviour: sounds are added to the adapter and announced as an inserted range, and the random pick still smooth-scrolls.

The setup code stores this.sounds in a local soundsToAdd. It then appends it to adapter.sounds and calls notifyItemRangeInserted starting at the previous getItemCount(), with soundsToAdd.size() as the count. Later the random-pick handler aliases recyclerView as recycler. It checks isLayoutFrozen() and whether a LayoutManager is set, logs an error if there is none, and otherwise calls smoothScrollToPosition on the layout manager. Neither alias does anything. soundsToAdd is the same reference as this.sounds, so using the field directly changes nothing. The only thing that has to hold is that the insert count matches what was added, and this.sounds.size() gives the same value. The order also matters: size has to be read before addAll, or the range start would be wrong, and that ordering stays.

For the click handler, using recyclerView inside the anonymous listener probably works because it is effectively final or a field. The existing alias already read it there, so reading it directly is no change. I keep the frozen-layout check and the null-LayoutManager log message word for word. I am not replacing this with recyclerView.smoothScrollToPosition, though that would not change what gets logged. Once soundsToAdd is gone, java.util.List has no other use in the file and its import goes. ArrayList stays imported. A quick check should confirm that the list fills with every sound and that the random button still scrolls to and highlights a valid position.